The table editor code is full of redundant casts. Lookups such as findDescendantsOfType and findFirstDescendantOfType get explicit casts on their results, and items taken from typed iterators are cast as well, even though the compiler already knows the right type. These casts add clutter and can hide real type mistakes. Remove the unneeded casts across the editor classes and keep behaviour exactly the same, so the code reads cleanly and compiles without redundant-cast warnings.

In TableEditor, mInfo.getVisualizationSpecification().findDescendantsOfType(...) is cast to GraphSpecification[] in the resize-locations path and to LocationSpecification[] in the location-spec path. The other files suggest these lookups are now generic over the class argument, because callers there also stop casting findDescendantsOfType and findFirstDescendantOfType results. If so, these casts do nothing. The listener loops have the same problem. notifyAction walks an Iterator<ActionListener> and casts each element to ActionListener. firePTEClose and firePTEUpdate cast iter.next() to PTECloseListener and PTEUpdateListener, even though their iterators are already typed. I could rewrite the loops as enhanced for loops, but dropping only the casts keeps the change small and mechanical, and it is obviously equivalent. The same goes for the wider cleanup: in DataCells, AutofitAction and SetDataCellWidthDlg, the getCellStyle() casts go away, along with a cast on findSetCellPropertiesSpecsForCol.

No runtime behaviour should change. Generic erasure still puts in the same checkcast, and the arrays already have the right type, or the old casts would have failed. The one thing I still need to confirm is that findDescendantsOfType really returns T[] and not Object[] in every class that is called. If it doesn't, removing the casts breaks the compile. There is nothing new to test, so the existing editor tests just need to pass. A clean compile with no redundant-cast warnings is the real check.